The auto-renew "discount to stay" dialog (RenewalBackDialog) is being moved onto a new layout. Its view IDs have changed, so the fragment no longer binds to the right views: the title description, struck-through coupon text, effective-date text, coupon row and its title/tip texts are all renamed. The dialog also still uses the old app-level debounced click helper rather than the shared library one the rest of the project is moving to. Please update the dialog so it populates and wires up the new layout with the same behaviour as before: same texts, strikethrough, hide/show rule, click logging and dismissal.

Right now the dialog inflates its binding and wires three debounced clicks: ivClose and tvCancel each log a report through ActionLogger.reportClick with the page source and then call dismissAllowingStateLoss, and tvOk sets keepSelected on the first press and logs, but it leaves closing to onConfirm. The data-fill block copies fields from the bean into tvTitle, tvBlackTitle, tvRealPrice, tvCouponDesc (wrapped in a SpannableString with a StrikethroughSpan over its full length), tvEffective, and then the coupon texts. It hides llCouponOne when couponOneTitle is empty and shows it otherwise.

The layout now has different IDs, so the generated binding fields the current code refers to probably no longer exist, and this file won't compile until it is updated. I'll map each bean field onto the new views while keeping the bean unchanged. blackTitle goes to tvDesc1, couponDesc with its strikethrough goes to tvOriginalPrince, and effective goes to tvEffectDesc1. The show/hide toggle moves to clTicket. couponOneTitle, couponTwoTitle and couponDescTwo go to tvDiscountTag, tvDiscountDesc and tvDiscountTips1. tvTitle and tvRealPrice keep their names. The name tvOriginalPrince looks like a typo, but it is the ID the layout defines, so I'll use it as is rather than rename the XML in this pass. Renaming the bean fields to match could be done later, but it would spread the change to whatever produces the bean, so I'll leave that alone.

For clicks, I'm switching from app.common.debounceClick to com.lib.common.ext.clickWithDebounce. This is only a swap of helper: the lambda bodies stay identical. I still need to check that the library version's debounce interval is close to the old one, so double taps on tvOk behave the same. The keepSelected guard covers repeated confirm presses anyway. The hide/show extensions stay on app.common.

Some edge cases need to carry over. When couponOneTitle is empty, clTicket is hidden but its texts are still assigned, as before. SpannableString over a null couponDesc needs checking, since its type isn't settled here. Other places that reference the old IDs or the old helper may need the same update. A test should confirm that each bean field lands in its new view, that the strikethrough covers the full original-price text, that clTicket visibility follows couponOneTitle emptiness, and that close/cancel log and dismiss while OK does not dismiss.